Banner ads report their events to the callback backwards. When the ad is exposed, the host app receives onAdClicked, and when the user clicks, it receives onAdShown. The callbacks need to match the real events so that show and click handling and the app's reporting stay correct.

In the banner listener's event switch, one branch sets the ad index and eCPM and calls AdStatsTracker.recordEcpm, which is the exposure path. That branch then calls adCallback.onAdClicked. Case 6 calls AdStatsTracker.recordClick, so it is the click path, but it calls adCallback.onAdShown. The tracker calls are already correct. Only the two callback invocations are swapped. The fix is to exchange them: the recordEcpm branch calls onAdShown and case 6 calls onAdClicked. I leave adInfo.setValid(false) and the logging unchanged.

The native and interstitial listeners have the same swap. The self-render, reward video and splash listeners also pair the wrong tracker call with each branch, so their tracker calls and callbacks both need fixing together. Other listeners probably still need a look. A test should send the exposure event and the click event (case 6) to the banner listener and assert that onAdShown fires exactly once for exposure and onAdClicked exactly once for the click, each with the same adInfo.